NavigateImageDetailLambda will not compile. Its imports and its call to checkNotNullParameter name packages that do not exist, such as kotlincore, kotlinfunctions, kotlinjvm and navhost. It should use the real Kotlin and AndroidX navigation packages, so the navigation module builds together with its sibling classes.

The class is a Function1 lambda. It casts its argument to a String image URL, null-checks it through Intrinsics, and then navigates through NavControllerKt. Every external reference goes through a made-up package prefix. Unit, Function1 and Lambda sit under kotlincore, kotlinfunctions and kotlinjvm, and NavController and NavControllerKt sit under navhost, so nothing resolves. I am pointing Unit at kotlin, Function1 at kotlin.jvm.functions, and Lambda and Intrinsics at kotlin.jvm.internal. NavController goes to androidx.navigation. The navigate extension is kept in m2.NavControllerKt, matching NavigateWebViewLambda. That package name is unclear, and I should probably confirm the class really lives there. For Intrinsics I fix the fully qualified call in place and do not add an import, which keeps the edit small.

Behaviour stays the same. The parameter name "it" in the null check and the NavRoute INSTANCE access are untouched. Other files that use fake prefixes, in app.navigation and app.customer, need the same fix. I still need to look for leftovers across the project. A compile of the module is the main test. A unit test could also check that a null URL throws and that a valid URL reaches navigate.